The bottom sheet expansion progress helper attaches a slide listener to the sheet's behavior and never detaches it. When the composable using it leaves composition, or the dialog is shown again, old listeners stay registered and keep writing to stale state. The listener should be removed when the composable goes away, so it does not leak and callbacks do not pile up.

Today `rememberBottomSheetExpansionProgress` runs a `LaunchedEffect(Unit)` that looks up `layoutBottomSheet` in the fragment's dialog. If it finds it, the effect gets the `BottomSheetBehavior` and adds an anonymous `BottomSheetCallback`. `onSlide` writes the clamped `slideOffset` into `expansionProgress`. The callback is never removed, and `LaunchedEffect` has no cleanup hook for that. The behavior can outlive this composition, for example when the content recomposes away or is re-entered while the dialog stays alive. So callbacks pile up, and each one holds a reference to an old `expansionProgress` state.

I'll switch to `DisposableEffect(Unit)`, since setup plus teardown is exactly its job. I hoist the behavior lookup to a nullable value, build the callback as a named object, add it with a safe call, and remove that same instance in `onDispose`. Removing needs the identical instance, so it can't stay an inline anonymous argument. The Unit-key behavior stays as it is: if the dialog or layout is missing on first run, nothing is attached and `onDispose` does nothing, so progress stays 0. A test should confirm that after disposal the behavior no longer calls the callback, and that re-entering composition leaves only one active callback.